The section-building views set centering with the bare number 17 in many places: layout-params gravity on image, text, card and icon views, plus setGravity calls on text views and clickable rows. A reader has to know, or trust a comment, that 17 means centered, and the same literal is scattered through the related fragment and controller code. I want every one of these spots to state its intent through the platform's named centering constant. Rendering must not change. The point is that the layout code reads clearly, can be searched, and stays easy to maintain.

Right now this class builds its sections with Anko-style factories. Whenever something needs centering, it writes 17 directly. That happens in three ways. Params objects get it through params.gravity = 17 on FrameLayout.LayoutParams and LinearLayout.LayoutParams. TextViews get it through textView.setGravity(17). Layout containers get it through layout1.setGravity(17). One spot even has a comment explaining that "Gravity 17 is CENTER". That comment shows the number is not self-explanatory: each reader has to translate it, and a search for CENTER usage won't find these lines.

The cause is simply that the named constant was never used here. Android's Gravity.CENTER holds the value 17, so the fix changes how the code reads, not what it does. I'll add an android.view.Gravity import at the top of the file. Then I'll replace each literal 17 that is used as a gravity value with Gravity.CENTER. That covers the params.gravity assignments in the photo-card frame, the image helpers, the sticky header text, the several HTML text blocks, the icon row, and the params6 case. It also covers the setGravity calls on TextViews and on the clickable layout1 rows.

I considered a local named constant in this class, but that would just wrap the platform's own name and make readers look in two places. I also considered leaving the literals alone and adding more comments. That still keeps magic numbers and puts comments at risk of drifting from the code. The platform constant is the obvious choice. The same change applies to the DocumentPageFragment placeholder, the Kotlin tab layout lparams, and DocumentPhotoController, so the whole area stays consistent.

A couple of edge cases need care. Not every 17-like number here is a gravity. Dip values such as 16, 68 and 75, and resource IDs like 2131231764, must stay as they are. I only change literals that are passed to gravity setters or gravity fields. The textView.setTextAlignment(4) calls are a separate attribute with their own numeric constant. They are not part of this task, so I leave them as they are. The existing comment about the 68dp card inside the 72dp frame still holds after the change; the code it explains now simply spells out CENTER. The Kotlin file's comment about "The value 17 is Gravity.CENTER" sits beside a line that will now say Gravity.CENTER itself. That comment is now somewhat redundant, but harmless. Any Kotlin file that uses Gravity.CENTER has to import android.view.Gravity if it doesn't already. DocumentPhotoController gets the import explicitly. The tab-layout file probably already imports Gravity or needs it checked.

Nothing else in the call sites has to change. Because the constant equals the literal, the compiled values are identical. Margins, sizes, backgrounds and click listeners are untouched, so layouts render the same and no view hierarchy shifts.

For tests, the useful check is that behavior is unchanged. A layout test, or a Robolectric inflation of a section, can confirm that the centered views report a gravity equal to Gravity.CENTER on their LayoutParams or via getGravity, just as before. A simple grep-based lint check for "gravity = 17" or "setGravity(17)" in these files would stop the literal from creeping back in.